The view bindings look up the title view by an id taken from the banner library's R class, not from the app's own R. This ties the screens to a third-party dependency for an id the app itself owns. If the library's id stops matching the layout's title view, the lookup fails and binding throws. The title lookup should use the app's own resources.

Right now EcgReportBinding imports com.youth.banner.R, and `R.id.title` resolves against that library. Every other lookup in the file uses a numeric id. The inline comment even warns that the title `LinearLayout` is only found if the layout's title view carries that same library id. ChoiceDialogBinding, FragmentListBinding and SettingsSwitchBinding do the same thing with a fully qualified com.youth.banner.R.id.title. So the banner library is quietly the source of the app's title id.

The fix is to point these lookups at com.zaldevel.agmnexus.R.id.title. In this file that just means switching the import, since `R.id.title` is the only use of R. In the sibling files I'll replace the qualified references. While I'm there, I'll clean up the nested `databinding.TitleBarBinding` references and the unclear `a_2`/`b_2` helpers so they use `TitleBarBinding`, `ViewBinding` and `ViewBindings` directly. The comments that describe the library dependency need rewording too.

I still need to check that the layouts actually define `@+id/title` in the app, so R.id.title exists there. A test should inflate each affected layout and confirm `bind` finds the title view without throwing.